Some helper code carries small readability problems. A cursor reader stores its value in a throwaway local before formatting it, and the alert helper holds an AlertDialog in a variable named alertbuilder. These should read cleanly without any change in behaviour, in step with the similar tidy-up in the dialog classes.

In Utils, the cursor helper reads a double into the local raw and then returns formatDouble(raw, null) inside a try/catch that returns null on any exception. The alert method calls new AlertDialog.Builder(context).create(), which gives a finished AlertDialog, not a builder. The name alertbuilder misleads anyone reading it, because it suggests setMessage and setButton are builder calls. I will fold the read into the formatDouble call and rename the variable to alertDialog. I am keeping create() followed by show() and the empty neutral "OK" handler, so the dialog works exactly as before.

Both edits only touch names and expressions. The read still happens inside the try, so a bad column index or null still ends in the catch and returns null. This matches the Upgrade, Permissions and SqlHelper cleanups that drop single-use locals. No test should change: the existing behaviour of returning null on failure is what must hold.